The dispatcher class that turns an integer kind into one of several Sentry-related actions is hard to read. Its constructor parameters carry placeholder names that don't match the fields they fill. The trace-persisting branch uses names like f2, hub and requestBuilder that misdescribe what the values are. Anyone maintaining this code has to reverse-engineer intent from casts. The names should say what each value is, so the class can be understood and safely modified. Behaviour must not change at all.

Right now the RunnableDispatcher constructor takes yourFirstParameter, yourSecondParameter and yourThirdParameter and copies them into first, second and third. In kind 3, the second slot is cast to F2_2 and called f2. The third slot is cast to o1_2 and called hub. If f2 is null, the code builds a new F2_2 from the Tuple in hub.y, naming that Tuple requestBuilder. It passes "default" and null, marks the result "auto", and hands it to the cache observer's d method with "trace.json". Otherwise it writes the given F2_2 to "trace.json".

The names mislead. From how it is built and written to trace.json, the F2_2 is probably a span or trace context, so I'll call it spanContext. The object that holds y is probably a scope, not a hub, and the Tuple it hands out is probably its propagation context. I'll also import t_2 rather than spelling out io.sentry.protocol.t_2 inline. I'll update the comment so it refers to scope.y. A companion DispatchTask class gets the same treatment: meaningful constructor parameter names assigned through this, and a better catch variable name.

I'll keep the two identical trace.json writes and the early return as they are, even though they could be merged. This is a pure rename, and reshaping control flow would widen the review for no gain. Field names and assignment order stay the same. A test should pin down that kind 3 with a null second argument writes a context marked "auto" built from the scope's tuple, and that a non-null context is written unchanged.